When composing a message or a reply to an artist, backing out of the camera, video recorder or gallery without taking anything still leaves the message treated as if media were attached. Picking a gallery image whose file path cannot be resolved behaves the same way, and the user is never told. In all these cases the message should simply go as text, and a failed pick should say why.

Today onActivityResult in PostMediaInMessageActivity acts only on RESULT_OK. A cancelled capture, pick or crop leaves typeFile and the placeholder image as they were, probably still pointing at the media type chosen before the launch. The library branch also calls getPath(selectedImageUri) outside the try block, then repeats the lookup inside it. The second lookup's failure is swallowed by an empty catch, so no crop runs but the attachment type stays set. The first, unguarded call looks like it can throw on a URI the gallery has no path for.

I will add an else branch for non-OK results that sets typeFile back to 0 and clears imgPlaceholder. I will drop the stray getPath call and make the catch set typeFile to 0 and toast the exception message. Resetting to text seems better than leaving a half-set state that send then has to guess at.

The tests should cover two cases. First, on the blank compose screen, cancelling a photo and then a video must still be refused with "Message can't be blank", which proves these are plain text messages. Second, a reply that gets a gallery result for a file URI with no gallery path, followed by a cancelled camera, must still confirm "Answer sent" with RESULT_OK.